In the invite model controller, the parameters of checkEarning and applyCode are named refreshToken and code. They actually carry referral identifiers: a referral code and a uuid for the share check, and the invitee's and inviter's codes when applying a referral. The misleading names make it easy to pass the wrong values or in the wrong order, and the doc comment on the share task repeats the same wrong wording. I'd like the names and comment to say what the values really are, with no change in behaviour.

Right now checkEarning(refreshToken, code) hands both strings to the CheckEarning AsyncTask. That task builds a ShareRequest from them and reports the result to the presenter's onCheckingDone, but only if the presenter is still non-null. applyCode(refreshToken, code) follows the same pattern: ApplyCode builds a ReferralsRequest and reports to onApplyingDone. The values are forwarded in the same order straight into the request constructors, so the names are the only thing telling a reader what each argument means. "refreshToken" suggests an auth credential, which is wrong here, and "code" is vague, especially in applyCode, where there are two codes whose order matters.

I'll rename the parameters to referralCode and uuid for the share path, and to inviteeCode and inviterCode for the referral path. The renames go through the public override methods, the two AsyncTask constructors and the CheckEarning doc comment, which still says it posts the token and code. The argument order stays exactly as it is, so the request objects receive the same values in the same positions. I'm renaming instead of adding wrapper types because the interface methods are overrides, and a signature change would spread into the presenter contract. Parameter names in Java don't affect callers, so nothing else needs to change to compile.

One thing still needs a look: whether the field names in ShareRequest and ReferralsRequest, and the interface declaration in the presenter contract, already use these meanings. If they don't, they should match, or the confusion just moves there. Since behaviour is unchanged, the test worth keeping is one that pins the order: the first argument should land in the request's referral or invitee slot and the second in its uuid or inviter slot.